The live-streaming fragment no longer builds against the reworked live contract. Its view interface and several method names have been renamed across the project, and the presenter's teardown call has changed too. The fragment must implement the current view interface and use the current teardown call, so the app compiles and leaving a live session still releases the presenter.

Today the fragment implements `LiveContract.View`. It overrides `getHostActivity()` to return `hostActivity`, and `setStreamCountSafe(int)` to log the anchor's room-login failure and call `showNetworkPoorDialog(true)`. In its teardown it disposes `timerDisposable`, calls `presenter.detachView()`, then stops the preview and clears the preview view. The contract now declares `View2`, `getActivity2()` and `showLiveStatus(int)`, so every `@Override` here breaks. The other screens in the same change (the recording and edit activities) now call `presenter.onStop()` during teardown, so the live presenter probably exposes `onStop()` in place of `detachView()`.

I only change the signatures and the teardown call, and keep the other method bodies as they are. The failure logging and the poor-network dialog stay in the method now called `showLiveStatus`, even though that name does not clearly describe the body. I could keep the old names as bridges next to the new ones, but that would leave dead code the contract never calls. I still need to check that the presenter's `onStop()` drops its view reference the way `detachView()` did, otherwise the fragment could leak.

A test should pin down three things:
- The fragment compiles against the contract.
- Teardown calls `onStop()` before `stopPreview`.
- A stream-count failure still shows the poor-network dialog.